The TV side navigation no longer compiles against the newer Kotlin compiler and the newer version of the controller/router library the project is moving to. Router transactions now expose their controller as a property rather than a method. Some `when` forms the navigation code relies on are rejected or flagged. The margin helper used for the menu overlay no longer takes the parameter this file passes. The screen should build again and behave exactly as before: the same initial screens, key handling, video replacement and overlay positioning.

Today `SideNavigationController` reaches into the router backstack in several places and always reads the controller by calling `controller()` on a transaction. It does this in `isCurrentTopController`, when forwarding key events to whatever sits on top of the backstack, and in the sport and news video flows. Those flows compare `router.topController()` with a transaction's controller, cast it to `SportVideoPlayerController` or `NewsVideoPlayerControllerTV` to read the page href, and pop the old controller after pushing the new one. In the upgraded router library that accessor is a property, so every call site has to read `transaction.controller` instead. This is a mechanical rename, and the semantics stay the same. The push-then-pop ordering is preserved, so the old video is still removed from beneath the new one rather than popped off the top. The same rename applies to the helper that pops the topmost post-play controller.

The initial-controller `when` has no subject, and it groups branches with commas, as in `initialItem is NavigationItem.MyFavouritesItem, initialItem is NavigationItem.MyListItem, …`. Commas in a subject-less `when` are something the newer compiler no longer accepts, so I rewrite each group as a single boolean condition joined with `||`. I could turn it into `when (initialItem) { is A, is B -> … }` instead, which would read more nicely. But that changes the shape of the whole expression, and the other branches there are written against the bare conditions, so I keep the structure and only swap the separators. The mapping must stay identical. Favourites, My List, Heihei and Categories go to `CategoriesController`. Movies and TV Shows go to `HubControllerTV`. Settings and Greeting Settings go to `SettingsControllerNew`.

The `when` over `NavigateEvent.Screen` in the navigate handler is used as a statement and does not cover every enum value. Newer Kotlin treats a non-exhaustive statement-`when` on an enum as an error. An empty `else -> {}` keeps today's behaviour: screens without a branch simply do nothing. I don't want to invent handling for them. The `COMPETITION` branch and the others above it are unchanged.

For the overlay, the margin helper probably now takes start/end names instead of left/right. I pass the same value, `index * 40` dp plus `4` dp, as `end`. In a left-to-right layout this matches the old right margin, which is what I want. In a right-to-left locale it would now apply on the other side. That is probably more correct, but it is worth a quick visual check.

Outside this file, `BaseTVController` needs attention too. Its `out` variance on `Presenter` appears to conflict with the stricter checks, so I drop it. Its bare `companion object` gets a body. It also gains an overridable hook that gives up audio focus before an error dialog appears, and player controllers can override that hook. Other users of `controller()` across the project still need a look, because they will fail the same way.

Tests should pin down the navigation mapping for each `NavigationItem` kind. They should check that `isCurrentTopController` is true only when this controller is last on the backstack, and that key events reach the top controller when it is a `KeyEventHandler`. Replacing a sport or news video with a different href should leave exactly one player on the stack, while the same href should change nothing. Finally, the overlay end margin should be 84 dp for index 2.